The post-flow tests for jobs, promotions, ads and the info screens each carry their own copy of the same steps: opening a list from Home, signing up as a guest through the post action, pushing a form through its confirm screen, and making a gallery picture. Other test classes even import these helpers out of JobsTest. The copies drift apart in small ways, such as how the picture is made and how long they wait. I want these shared steps to live in the common test helpers and be used the same way by every post test, so that a change to the flow only needs one fix.

Right now JobsTest holds openFromHome, addAfterLogin and send as public or package static helpers. PromotionTest imports openFromHome and addAfterLogin straight from JobsTest. InfoTest has its own open method that walks Home's started activities by hand. AdsTest builds its own picture with Bitmap.compress, while JobsTest.attachPicture writes one with ImageIO and a BufferedImage. So the same steps are copied across classes, and one test class depends on another test class. That dependency is the part I most want to end.

The shared Forms helper class already provides clickInDialog, html, pick, type and waitFinished. That makes it the natural home for openFromHome, a post-action-after-signup helper, a generic send, and a picture factory. Inside JobsTest I considered keeping send and only widening its types. But send hardcodes AddJobConfirmActivity, and every post type has its own confirm activity. So the shared version takes the confirm class as a parameter, plus the subject. I give the sign-up helper the display name ("Poster") as an argument rather than baking it in. attachPicture then just asks Forms.picture() for a file and drops the java.awt and javax.imageio imports. That matters, because ImageIO in Robolectric tests is a host-side oddity.

The trickiest piece is fill. Today it fills the fields, presses layoutCircleNext, and scans the started activities for the confirm intent, returning null when the form refuses. That return value couples filling with submitting, and it gets in the way of moving send into Forms. I'm changing fill to only fill the fields. Forms.send will presumably handle pressing Next, finding the confirm intent, submitting, waiting for finish, and passing results back to the form and then the list. I still need to check that Forms.send really presses Next and waits afterwards the way the old send did (run 1500). Otherwise the list won't show the new post.

The refusal test loses its assertNull(fill(...)). Instead it presses layoutCircleNext itself, runs the device for 200, and asserts with a Forms.started(form, AddJobConfirmActivity.class) check that no confirm screen was launched. The error-label and dialog-text checks stay as they are. So Forms needs a started predicate that consumes or inspects the form's started intents. I should confirm it doesn't leave intents behind that would confuse later assertions.

The pending-job test is an edge case. The old version built the confirm activity, clicked submit inside a try block with the proxy swapped out, and then passed the results back by hand. Now Forms.send runs inside the try, so the proxy is restored in finally even if send throws. The result forwarding happens inside send, before the ErrorHandlingActivity lookup on jobs. That ordering matches the old behaviour. Still, send must not throw just because the confirm activity ends in failure.

Beyond JobsTest, PromotionTest has to switch to Forms.openFromHome and Forms.postAction and lose its private pickDate in favour of Forms.pickDate. AdsTest needs the html(view, id) signature and the picture helper. InfoTest's open delegates to Forms.openFromHome and then runs the device for 500. attachPicture, withCamera and dialogText stay in JobsTest for now, and PromotionTest still imports them. The existing tests are the check: posting, search by employment type, opening with a picture, refusal without compensation, and a pending job after a network failure should all behave as before.